HomeSubpagesStackNavEntriesRegisterHostPortImpl can only be built by hand, so the DI graph cannot supply it. It should be injectable, like the other view models, repositories and network helpers that are moving to constructor injection. Consumers then get it from the graph instead of wiring it manually.

The class takes a single HomeSubpagesStackNavEntriesHostPort through a plain primary constructor. It implements HomeSubpagesStackNavEntriesRegisterHostPort by forwarding registerHomeSubpagesEntries to assembleHomeSubpagesStackNavEntries. Because the constructor has no annotation, a javax.inject-based container has no way to create it. The rest of the codebase is being converted the same way: ViewModels, SessionGuard, the FebBox builders and the repositories all get an @Inject constructor. Marking this constructor with @Inject, and importing javax.inject.Inject, fits that pattern. It avoids writing a provider method by hand and keeps the constructor signature unchanged.

The class's behaviour does not change. What needs checking is that the graph can provide HomeSubpagesStackNavEntriesHostPort. Something probably also has to bind this implementation to the HomeSubpagesStackNavEntriesRegisterHostPort interface, because @Inject on the class alone only makes the concrete type available. A test, or just compiling the graph, should show that the interface resolves to this implementation and that the delegation still goes to hostPort.